The generated injector interface for AssignmentYoutubeVideoActivity, like its siblings, is annotated and imported from short, unclear packages (codegen, hilt, components, install) rather than the real Hilt annotations. It should reference Hilt's actual API so Hilt's processor installs it into the activity component.

Right now AssignmentYoutubeVideoActivityInjector carries @ComponentTarget(ActivityComponentModule.class) and @InjectorMetadata(topLevelClass = AssignmentYoutubeVideoActivity.class), along with a GeneratedEntryPoint import from a package named hilt. None of these match what Hilt expects, so the interface probably isn't recognized as an entry point for the activity component. I'm mapping each one to its Hilt equivalent: ComponentTarget becomes InstallIn, ActivityComponentModule becomes dagger.hilt.android.components.ActivityComponent, InjectorMetadata becomes dagger.hilt.codegen.OriginatingElement with the same topLevelClass, and GeneratedEntryPoint comes from dagger.hilt.internal. The interface body and the @GeneratedEntryPoint annotation stay as they are.

Rather than adding an alias layer, I'm renaming the annotations directly, since Hilt's processor reads its own annotation types. The same mapping has to happen in the sibling injectors. LocalPlayerActivity and YoutubeVideoActivity map to ActivityComponent. The fragment and dialog injectors, whose ComponentModule targets FragmentComponent, map to FragmentComponent. Any remaining references to the old annotation packages still need a look. A build check should confirm that Hilt picks this interface up under ActivityComponent and that the activity's inject call still resolves.